Several methods declare a local variable on one line and assign it on the next, for no reason. Examples are the response string from `NetUtil.requestData` and the `AlarmManager` taken from the system service. This split form is noise. It should become a single initialized declaration, with behaviour left exactly as it is today.

In `getImagesURLFromURL` and `getImagesIdsFromURL`, `responseJson` is declared with no value. It is then assigned from `NetUtil.requestData(ctx, url)` right on the next line. Nothing runs between the two lines, and the variable is not given another value later in the code I'm changing. So the separate declaration only adds a line and makes a reader wonder whether some path skips the assignment. The same pattern shows up in `setAlarm` and `cancleAlarm`, where `am` is declared and then assigned from `getSystemService`. I'll clean those up as well.

Merging each pair into one initialized declaration is purely a source-level change. The type, scope and evaluation order stay the same, and the null check on `responseJson` that follows still works the same way. I'm not renaming anything, touching the duplicated URL logging, or making the variables final, because this change should stay easy to review. No new test is needed. The existing behaviour of the request and the alarm code should simply still hold, and the code has to compile cleanly.